The gallery's grid cells do not show what they hold. In the recent list and the all-images list, a photo's cell does not show the photo itself, so the grid reads as rows of flat squares. A video's cell does not show how long the clip runs. Users have to open each item to know what it is. Each photo cell should show that photo's picture, and each video cell should show the clip's recorded length as minutes and seconds. The gallery tests should guard both, so the grid cannot quietly go back to blank cells.

The gallery tests already save photos and videos the way the camera does: a media store row, the file bytes and an entry in the recent list. They then check that the lists fill, that the grid has three spans, and that tapping a cell opens the pager or fires a view intent. None of them looks inside a cell. A cell could show nothing at all, or the wrong thing, and every test would still pass. So the missing thumbnails and durations went unnoticed. The fix to the cell itself lives in the adapter and its layout, which I still need to go through. Loading the image is probably best done through Glide, since a plain bitmap decode on the main thread would stall scrolling.

On the test side I first need a way to reach a cell's views. Today `tapItem` waits until the list holds the position, measures and lays out the RecyclerView at 1080 by 1920, and clicks the view holder's itemView. I will pull that wait-and-layout step into a helper that returns an `ItemImageGalleryBinding` bound to the holder's itemView. `tapItem` then just clicks the binding's root and idles. With that, an assertion can read `thumbnail` or `duration` straight from the same cell the user would tap, with no second lookup code.

For photos, checking that the drawable is not null is too weak. A placeholder or a solid colour would pass. I will settle until the thumbnail has a drawable, cast it to a BitmapDrawable, and compare the corner pixel with the centre pixel. The saved test photo must differ across its area for this to mean "the photo, not a flat square". That is likely true of the image the helper writes, but I should confirm it. Reading real pixels needs Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)`. Otherwise, as far as I know, the shadow bitmaps return no useful pixel data. There is one edge: Glide may wrap the result in a different drawable type, such as a transition drawable, if a crossfade is set. The adapter should hand over a plain bitmap, or the cast will fail and tell me.

For videos, the all-images list after switching to the video fragment should show "00:04" for the clip the test records. The assertion reads the `duration` text from cell 0 before tapping it. The expected text has to match what the saving helper writes as the clip's length. I will check that the media store row carries a duration that formats to exactly that. Zero-padded minutes and seconds is the format I want.

Glide brings a lifetime problem. Its loads run on background executors and keep a process-wide instance. A load still in flight when one test ends could touch the next test's media store after `MediaProvider.ROOT` has been deleted, or serve a cached bitmap from a removed file. Calling `Glide.tearDown()` in the same @After that clears storage and resets SDK_INT stops that. Each test then starts with a fresh Glide.

Beyond the tests, the adapter must bind the thumbnail and the duration view for each item. It should hide or blank the duration on photos so recycled cells do not carry a video's length onto a photo. The layout needs the `thumbnail` and `duration` ids that the binding exposes. The Glide dependency and any module setup also need a look. The tests pin down three things: a real, non-uniform image in a photo cell, the exact duration string on a video cell, and no leakage of loads between tests.